The trade-queue screen still uses the old names for the packet header payload and the theme-change hook, while related code is moving to clearer shared names. The screen should match those names so it keeps compiling, still reads response bytes, and still recolors its header on theme switches.

Right now the response handler on this screen reads the payload through `header.content`. It returns early if the header or that field is null, and it also returns early if the byte array is empty. The theme override is called `changeLookFace(ScreenState)`, and for BLACK it sets `headerLayout` to the dark color. The shared packet header and base classes are being renamed. Elsewhere the payload is now read as `header.data`, and a fragment has moved to `onCreate`/`onResume`. So this screen has to follow, or it breaks. Once the base class calls the hook by its new name, a stale `@Override` no longer compiles, or it never gets called.

I'm switching to `header.data` and renaming the hook to `onThemeChanged`. The null checks, the empty-array check and the color logic stay as they are. Any other `content` reads and `changeLookFace` overrides still need a look. A test should confirm that packets with a null payload or an empty payload are ignored, and that BLACK recolors the header.